SMS confirmation is inconsistent across the app. The non-state pension check sends the code as `code`, and the generic check sends it as `verificationCode`. Both should send it as `smsCode`, the field name the confirmation endpoints are meant to receive, with the generic check still carrying the operation type. The calls to the SMS API also need to match its current parameter naming. Until this is fixed, SMS-code confirmation for these operations cannot be relied on.

Right now the repository wraps four SMS calls: generate and check for the non-state pension, plus a generic generate and check that also carry a `type`. Each builds a request object and passes it to the API as `body`. The two checks name the code differently. `ConfirmSmsRdo` takes `code`, while `ConfirmSmsXDACRdo` takes `verificationCode`, and the comments in the code defend that split. The problem is that the wire field should be `smsCode` in both cases. So I'm renaming the field in both confirm request classes rather than mapping it only at the call site, because the class property name is probably what ends up in the serialized JSON.

I'm also switching the named argument from `body` to `model` on all four API calls. That means the API interface parameters have to be renamed to `model` as well, or these calls won't compile. The repository's own method signatures still take `code: String`, so callers stay as they are. `GenerateSmsRdo` and `GenerateSmsXDACRdo` keep their `id` and `id`/`type` fields. The stale comments need rewriting so they say `smsCode`. Any other users of the old `code` or `verificationCode` properties still need a look. A test should serialize both confirm requests and check for an `smsCode` key with the passed code, plus `type` in the generic one.